The Ramadan and Eid images screen crashes when the hosting activity is started without the "UpdateInfo" extra. Instead of an empty grid, the image observers hit an adapter that was never set up and the screen dies. A second problem shows up after switching between the Ramadan and Eid tabs a few times. Earlier observers stay attached and keep pushing their lists into the shared adapter, so a stale list can overwrite the current one. The screen should open cleanly with or without the extra. Switching tabs should not keep piling up observers on the same data.

Right now the fragment builds the ImagesAdapter, picks the StaggeredGridLayoutManager and attaches both to binding.rvImages only inside the branch that reads "UpdateInfo" from the activity intent. The image observers run either way and call adapter.setList. If the extra is missing, that call hits a lateinit property that was never assigned and throws UninitializedPropertyAccessException. The grid setup doesn't actually depend on updateInfo. It only needs allImages, the activity and the resources, so the dependency is accidental.

The fix I prefer is to move the whole adapter and layout manager block out of that conditional so it always runs. I could guard each setList call with an isInitialized check, which is what AthkarFrag does for category. But here the observers still deliver images even without the extra, so there's something to show. Skipping the adapter would just leave the screen blank for no reason. Always building it is simpler and keeps one code path. The orientation logic stays as it is: portrait reads R.integer.images_columns_number, landscape uses 4 columns.

The second issue is in loadLocalRamadanImages and loadLocalEidImages. Each call attaches a new observer with the fragment as owner, not viewLifecycleOwner, and nothing ever detaches the old ones. Every tab switch that reloads adds another observer to the same LiveData. Calling removeObservers(this) on the LiveData right before observing keeps at most one observer per source. Switching to viewLifecycleOwner would be the more idiomatic lifetime, but it wouldn't stop the duplicates within one view's life, which is the actual problem here.

One case remains. When the user moves from Ramadan to Eid, the Ramadan observer stays attached, because only the Eid observers are cleared in loadLocalEidImages. If the Ramadan data changes later, it can still push its list into the shared adapter. I'll update the comment so it describes this accurately instead of the old pile-up. Fixing that properly would mean clearing the other tab's observer too, and I'm keeping this change to the duplication. I should also check that getLocalRamadanImages and getLocalEidImages return the same LiveData instance each time. If they build a new one per call, removeObservers on it does nothing to the old one. I still need to look at the view model for that.

Related screens have the same pattern. AthkarFrag reads category, which is also only assigned when "UpdateInfo" is present, and needs guards on the toolbar title and list loading. MonthFrag's share flow is being cleaned up alongside. Those are separate files, but the missing-extras crash is the shared theme.

For tests, I want to start SideFragsActivity with FRAG_ACTION_ID pointing at the Ramadan and Eid image destination and a plain intent with no extras. The screen should come up without crashing, rvImages should have a non-null adapter, and after a short run with no data the item count should be zero. The same should be checked for the Athkar screen. A test for the observer fix would switch tabs several times and assert that only one observer is active on each LiveData. The minimum is that the adapter ends up showing the current tab's list.